The local names in DeviceInfoUtils mislead readers. In getPlatformDeviceType, a flag called `chrome` actually records whether the HPE_EXPERIENCE system feature is present. The file-scan helper's parameter is named like a constant, and its loop variable is a vague `str`. I want names that say what the values are, with behaviour left exactly as it is.

Today getPlatformDeviceType sets a boolean to true only when the package manager is non-null and reports the "com.google.android.play.feature.HPE_EXPERIENCE" feature. It returns 2 in that case and 1 otherwise. Calling that flag `chrome` suggests a browser or ChromeOS check the code never makes, so I'm renaming it `hpeExperience` after the feature it tests. In checkRootingFiles, the parameter `ROOT_PATHS` uses upper-case constant style for an ordinary argument. If the class also has a constant by that name, which still needs a look, the parameter would shadow it and confuse readers. I'm changing it to `rootPaths` and the loop variable to `path`.

These are purely local renames. The method is private and callers pass the array by position, so no call site needs editing. The exists/isFile logic and early return stay as they are, and the control flow and return values do not change. Tests should pin getPlatformDeviceType returning 2 when the feature is present, and 1 when it is absent or the package manager is null.